In the GPS test screen, the fields that hold what the server sends back have misleading names. In the HTTP test, the field named bytesSent actually holds the response body read from the server, or the exception text when the request fails. In the UDP test, the activity-level field modifiedSentence holds the reply datagram or an error message. Anyone reading the logging or toast code is likely to misread what is shown. Please give these fields names that say what they contain. Behaviour, log lines and toast text must not change.

Right now SendDataHTTP has a field, bytesSent, that gets the ByteArrayBuffer contents read from the response entity. In the catch block it gets e.toString() instead, so the toast shows a reason rather than "null". onPostExecute puts it into the "Test [RX HTTP]" toast, and it also goes into the LogInfo call. So the field holds received text, never sent bytes. Likewise, modifiedSentence on the activity is set from receivePacket.getData(), or from the UnknownHostException message. It is logged, then trimmed into the UDP toast. The name reads like a leftover from some echo example and says nothing about its contents.

I'll rename bytesSent to responseText and modifiedSentence to udpReply. I'm keeping them as plain renames. I could restructure instead: for example, return the text from doInBackground and use the result parameter of onPostExecute, which is currently ignored. That would be a real cleanup, but it changes data flow, and the task only asks for clarity. So I'm leaving the AsyncTask signatures and the field storage alone. modifiedSentence is declared on the activity rather than inside the UDP task, and I'll keep it there under its new name. I'm not moving it, because other code may depend on it being activity-level. That still needs a look before any later move.

Edge cases don't change, because nothing but the identifiers does. The comment about getData returning the whole 1024-byte buffer still applies: trim() strips the trailing NULs, and longer replies are cut off. There is one existing risk with udpReply in onPostExecute. If doInBackground returns early through a path that never assigns it, udpReply.trim() could throw. I'm not touching that here, and I'm not treating it as intended behaviour either. The log prefix strings "Test [RX HTTP] " and "Test [RX UDP] " stay byte-for-byte the same, and so does the toast text.

Every reference has to move together. For responseText that means the declaration, the assignment, the log call, the exception fallback and the toast. For udpReply it means the declaration, the UnknownHostException branch, the received-data assignment and log, and the toast. I'll search the file for any other use of the old names, since neither is private to a single method. A test, if one exists, only needs to pin down two things. An HTTP failure still shows the exception text in the toast. A UDP reply still appears trimmed after the "No feedback expected for UDP Mode" prefix. In practice, a compile and a quick manual run of both modes should be enough.